Equality checks in data classes like PaperDetailToPrimeSheetAction call an unclearly named helper, lj.k_2.g, so readers can't tell what the comparison does. The codebase should consistently use the standard, well-known Kotlin null-safe equality utility, which makes equals implementations readable and easy to trust.

Right now PaperDetailToPrimeSheetAction.equals compares title and description through lj.k_2.g. From how it is used, it is probably a null-safe equality check. The same opaque helper shows up across many classes, in equals methods, in Compose state comparisons and in Boolean.TRUE checks. Its sibling lj.k_2.n is used for parameter null checks. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, and to checkNotNullParameter where lj.k_2.n appears. These are the standard runtime entry points and state their intent by name. Writing out Objects.equals by hand is another option, but Intrinsics is the Kotlin-library call with the same null semantics.

In this file the semantics should stay the same: both null counts as equal, and one null does not. Whether lj.k_2.g really has exactly those semantics still needs a check before the swap. Import lines in other files that named lj.k_2 switch to Intrinsics. A test should cover equals with matching, differing and null title and description values.